In the method in BookDaoManager that reads audio paragraphs into a TreeMap keyed by rank, the local variable is called `list` even though it is a map. This misleads readers about its ordering and duplicate behaviour. Give it a name that says what it holds. Behaviour must not change.

The method runs a query and returns null if the cursor is null. Otherwise it builds a TreeMap<Integer, AudioParagraph>, putting each AudioParagraph under its rank, and returns that map. The nearby comments already say the map iterates in rank order and that a duplicate rank replaces the earlier paragraph. The variable name `list` contradicts this. A reader could assume insertion order and that every row is kept, which is wrong on both counts. Calling it `paragraphsByRank` states the key and the content directly, so the name and the comment agree.

I am only renaming the local variable, in its declaration, the put inside the loop and the return. The map type and the null return on a failed query stay as they are. The exception handling and the finally block stay as they are too. Callers never see a local name, so nothing else needs to change. No new test is needed, but any existing test that checks rank ordering and that a duplicate rank overwrites should still pass.